The on-car prompt can only carry two labelled key/value pairs. When the prompt needs to show a third labelled value, there is nowhere to hold it. The bean should hold a third label and its value, set and read the same way the first two are.

OnCarPromptBean extends PayBasicBean and keeps plain String fields: paymethod, title, key1, key2, key1val, key2val and msgremid. Each has a simple getter and setter with no defaults or checks. The note on the fields is that paymethod is separate from the inherited payMethod and that setPaymethod and setPayMethod each change only their own field. A prompt with three labelled items has no slot for the third. I'll add key3 and key3val to the same field declaration, with getKey3, setKey3, getKey3val and setKey3val written like the key2 accessors. Code that fills or reads the bean probably reflects on getter and setter names or calls them directly, so the naming has to follow the existing pattern.

A list or map of pairs would be more general, but it would break the existing flat accessors that callers already use. So I'm only extending the pattern. Like the others, the new fields default to null until they are set. Callers that fill the bean from the reply, and any view that shows the pairs, still need a look to fill and show the third pair, and to skip it when it is null. A test should set key3 and key3val and read them back unchanged. It should also check that key1 and key2 are unaffected and that an unset key3 reads as null.